The version-check request in MainNewActivity (and in the legacy MainActivity) reports its failures through error listeners whose names say "voice", although the request is the last-version lookup. The names mislead anyone reading or debugging the code. The error handling should be clearly named for the version check, with no change in how failures behave.

MainNewActivity posts an empty JSON body to the erfantv_lastversion endpoint. MainVersionListener handles success and MainVoiceErrorListener handles errors. Its doc comment says it only logs "voice request failures" and changes nothing in the UI, yet the only request it serves here is the version check. The name looks copied from a voice-related request and was never updated. The legacy MainActivity has the same mismatch with OldVoiceErrorListener. The plan is a pure rename to MainVersionErrorListener, and OldVersionErrorListener in the legacy package, with the doc comment corrected to say "version". I am not adding a new shared listener, because behaviour should stay exactly as it is. The import and the constructor call in MainNewActivity change with it, and the retry policy is left alone.

Any other references to the old class names still need a search so the build stays clean. In MainActivity I am also renaming unusedCount to onlineVersion and ll to about_ll, and dropping the redundant RelativeLayout casts on findViewById. No test pins behaviour here beyond a successful compile. A test that a failed version request only logs would guard the unchanged behaviour.